When a magic-login link carries a `link` parameter that isn't valid Base64, the app shouldn't fail. It should fall back to the normal login screen with the user still logged out. A mistyped or mangled email link then degrades gracefully instead of breaking the app.

The launch code in `AbstractFendaTroActivity` picks out the intent whose path segments contain "magic-login" and takes its link value. When it builds the `LoginActivity` intent, it decodes that value with `Base64.decode` using the URL-safe, no-padding flags. Nothing guards the decode. A value like "not*base64" probably makes `Base64.decode` throw `IllegalArgumentException`, and the launch then fails instead of routing the user anywhere.

I'll move the decoding into the chain that produces `toLaunch` and catch `IllegalArgumentException` there, mapping it to null. The existing `toLaunch != null` check then handles a bad link exactly like having no link, which is presumably the path that ends on the login screen. That is simpler than adding a separate error path inside the intent builder, which then gets the already decoded string. The test opens a magic link with a non-Base64 value, expects `MainActivity`, then `LoginActivity` next, and asserts that `isUserLoggedIn` is false.